Weather icon sizes are chosen with bare numbers (1, 2, 3) when calling the weather entity's resource and drawable lookups from widgets and calendar views. A reader cannot tell which number means which size, and a wrong number quietly picks the wrong icon. The wanted outcome is call sites that state the icon size by name.

In the two-weeks widget header, when today's DayEntity has weather info and the user has weather display turned on, I decode a bitmap from todayDayEntity.weather.resourceId(context, 2). That 2 means the medium icon size, but nothing at the call site says so. The month widget uses the same literal, the monthly view passes 1, and the detail view passes 3 to drawable(). The meaning exists only in the reader's head. The monthly view has the same problem with drawLineType, which compares against bare 1 through 3.

I'm using named constants on WeatherEntity: ICON_SIZE_SMALL, ICON_SIZE_MEDIUM and ICON_SIZE_LARGE. Call sites then read as WeatherEntity.ICON_SIZE_MEDIUM, which means importing WeatherEntity here. The constants need to keep the existing values 1, 2 and 3 so that behavior stays identical. I'm not switching to an enum because that would change the signature of resourceId and drawable and every caller with it. The same cleanup goes to the other widgets and views. A test should assert that each constant still maps to the same drawable resource as the old literal.